The sound and vibration helpers on the main game canvas have names like playSound2, pauseSound2, resumeSound2 and playEffect that say nothing about what they do. playEffect actually vibrates, and the sound helpers only act when sound is enabled. Callers misread them. Please give these helpers descriptive names so call sites read correctly.

In MainCanvas, playSound2 stops the current sound and then plays the requested one only if prefs.soundOn is set. pauseSound2 and resumeSound2 check that prefs is non-null and soundOn before delegating. playEffect calls setScreen only when prefs.vibrateOn is set, so it is really a vibration helper. initButtonMap has nothing to do with buttons: it builds the SoundPlayer and registers tones. I'll rename these to playSoundIfOn, pauseSoundIfOn, resumeSoundIfOn, vibrateIfOn and registerSounds, and give the parameters meaningful names (sound, looped, durationMs). The bodies stay as they are.

This is a pure rename, so every caller has to follow. That covers MessagePanel, MenuScreen, Field, and the calls inside MainCanvas itself, such as onAppEvent, hideGame and playSoundIfChanged. Other files probably call these helpers too and still need a look. Some callers already wrap the call in a soundOn check, which is redundant but harmless, and I'll leave it alone. Since behaviour must not change, a test only needs to confirm that everything compiles and that sound and vibration still respect their preferences.